The shared `Tool` holder now exposes the current user id and the config JSON through accessor calls, not as plain properties. The link activity still reads them the old way, so it is out of step with the rest of the link screens and probably does not build. It should read both values the new way. Saved video progress and config parsing must keep working exactly as before.

Today this activity reads `Tool.userId` in two places and `Tool.config` in two. The user id goes into the key for saved video progress: user id, lesson, no, level and link id, joined with underscores. That key is used when reading progress on entry, which is skipped when `cashBack` is set, and when writing it on leave. The config string is parsed into `Tool.configModel` only when no model is cached yet and the string is not null or blank. I am switching these reads to `Tool.getUserId()` and `Tool.getConfig()` to match `LinkVideoActivity`. The reads of `lessonId`, `noId`, `levelId` and `link` stay property reads, as they are in the other link screens.

The progress key has to come out byte-for-byte the same. Otherwise progress saved earlier would no longer be found, so I only change how the user id is fetched, not how the key is built. In the config check I call `getConfig()` twice, once for the blank test and once for the parse. `LinkVideoActivity` reads it into a local first. That is tidier, and I may do the same if the call could be costly or could return a different value between the two calls, which still needs a look. A test should pin down that a progress save and a later read use the same key, and that a blank or null config leaves `configModel` null.